Two hand helpers misbehave. Cloning a hand seems to disturb the original cards' hand id, and picking a random "high" position in a small hand can return an index past the last card. Both should hold, and tests should pin them down.

Two problems in JHand. First, `getRandomHighPosition` takes `lb` as a third of the size and returns a rounded random offset up to `lb`, plus `lb*2`. For a hand of three that is 2 or 3, and 3 is out of range. I'll cap the result at `size()-1`. That keeps the spread for larger hands, where the bound fails only when the size is a multiple of three, instead of rewriting the formula.

Second, `clone` builds its copy with `new JHand(this)`. That probably lets the constructor touch the source cards, such as stamping their `handID`, before `clear()` empties the copy. Seeding the copy with a fresh empty list avoids that. The later `clear()` then does no harm.

In PlayTest, the hand test should clone and check every original card still has `handID` 99. It should then drop two cards, which probably leaves three, and call `getRandomHighPosition` many times. Each result must stay below 3.

The set-played test should run under a real phone qualifier and assert that `cards1` has a positive height after the set. That way the dealt hand is actually laid out.